Several editor-action listeners, this one included, name the action parameter of onEditorAction simply `i`, so the check for the keyboard's search action is hard to read. The parameter should carry a meaningful name, and behaviour should not change.

In EditorActionListener, onEditorAction receives the IME action as `int i` and compares it with 3. The nearby comment explains that 3 is the keyboard's search action. Still, `i` looks like a loop counter and gives a reader nothing to go on. Renaming it to `actionId` matches the name Android uses for this callback, and the similar SearchEditorListener already uses that name. The rename stays local: the parameter and its single comparison. I am keeping the literal 3 and the comment rather than bringing in the EditorInfo constant, so the change remains a pure rename.

The same cleanup belongs in the sibling listener SearchEditorActionListener and in RankAdapter, which have numbered or meaningless local names. There are no edge cases, because the logic does not change. That includes the known untrimmed length check, which still lets whitespace-only input send an empty search. A test only needs to confirm that action 3 with text still launches SearchActivity and that other actions do nothing.